The user post list screen still uses its own separate post adapter, while other screens use the shared post list adapter. It should use the shared adapter so both render and behave the same, and vote clicks must still reach the screen's vote callback.

Right now `PostListAdapter` keeps `voteListener` typed as `VoteView.OnItemClickListener`, and both secondary constructors that take a listener accept only that type. Each VoteView captures the listener when its holder is created, so the listener has to come through a constructor. `UserPostListFragment` implements `VoteView.OnVoteClickListener`, not `OnItemClickListener`, so it cannot hand itself to `PostListAdapter`. That is probably why it still needs `UserPostListAdapter`. I could make the fragment implement both interfaces, but that keeps two vote callbacks alive. Retyping the adapter's field and constructors to `OnVoteClickListener` is the simpler move. The fragment can then build `PostListAdapter(requireContext(), this)` and use `PostListAdapter` in its `is` checks in the item and child click handlers.

Other code needs checking too. Existing callers of the listener constructors must now pass an `OnVoteClickListener`. Where the adapter hands `voteListener` to each VoteView, the setter probably has to accept that type as well. An adapter built without a listener still leaves the field null. A test should build the adapter from the user post fragment and confirm that a vote tap reaches the fragment's `OnVoteClickListener` callback.